In HttpUtils.postJson, the local request object is called httpObj, and the JSON body is passed through a needless (Object) cast. Both make the method harder to read than it needs to be. The wanted outcome is a clearer variable name and a plain call, with unchanged behaviour. This fits a broader cleanup of unclear local and parameter names across the utilities.

postJson builds a DownloadPostRequest for the given api. If jsonBody is not null, it sets the body, casting the String to Object first. It then sets JSON content type and accept headers, sets connect and read timeouts of 15000, and downloads into a ByteArrayOutputStream. It reads the response only when the return code equals HTTP_OK. The name httpObj says nothing useful, so I rename it to request. I also drop the cast so the call reads naturally.

The one real risk is the cast. If DownloadPostRequest has overloads of setBody, for example one taking String and one taking Object, removing the cast could pick a different method. I still need to check setBody's signatures before dropping it. If only the Object version exists, nothing changes. Everything else is a local rename, so callers are untouched. A test should post a JSON body and confirm the request sends the same bytes and headers as before. It should also confirm a null body still skips setBody.